The ViewModel helper lambdas in the settings screen do not build against the real Kotlin and AndroidX libraries. They import classes from packages like `functions`, `internal` and `lazy`, and they resolve the lazy owner through an unclear helper, `n0_2.a`. They should compile against the actual `kotlin` and `androidx` APIs and behave exactly as they do now.

Right now `DefaultFactoryProvider` extends `Lambda` and implements `Function0`, but those types and `Lazy` come from short package names that don't match the Kotlin standard library. Inside `invoke` it gets its `ViewModelStoreOwner` by calling `n0_2.a(lazyOwner)`, and what that helper does is unclear. Then it checks whether the owner is a `HasDefaultViewModelProviderFactory` and takes that owner's default factory if there is one. From its use here, the helper probably just unwraps the lazy. So I'll read `lazyOwner.getValue()` directly and cast it to `ViewModelStoreOwner`, and import `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The factory lookup and the instanceof check stay as they are.

The same pattern shows up in the sibling providers for creation extras and the view model store, in the setting, ixledor, device.password and sim packages. I'll fix those the same way so no class still depends on the old helpers. The `androidx.fragment.app` import should point at a real class. A test should pin down two cases: an owner with a default factory returns that factory, and an owner without one falls through to the existing fallback.